Several Robolectric test classes have to clear process-wide state after every test, because each test's application leaves behind its Picasso singleton and the default EventBus along with its subscribers. That teardown is copied from class to class and is easy to forget. Tests should run in isolation without needing it.

Today this database test has an @After method that calls OtherUser.resetStatics(). That helper uses reflection to null out Picasso's "singleton" field and EventBus's "defaultInstance". The same Picasso reflection also sits in the teardown of FragmentMediatorTest and ADBReceiverTest. The cause is that every test creates a new application object, while the Picasso singleton and default EventBus still hold on to the previous one. Every test author has to remember to clean up. I would rather fix this once, in the code that sets up those shared instances, than keep a reset helper that depends on private field names. That fix lives in other files, and I still need to check exactly where the application installs Picasso and registers on the default bus.

After that, resetStatics goes away. This class drops its tearDown along with the unused After and OtherUser imports, and the other test classes drop their calls or reflection. The message-building tests here stay unchanged. What the tests should pin down is that running several app-backed tests one after another in the same process still passes without any per-class reset. The new push-notification test, which creates its own application, should pass alongside the rest.